In a channel's video call, other participants see the user's stream labelled with a fragment of the session token (the part before the '@') instead of the user's name. The stream should carry the user's name in the channel so people can tell who is on camera. The video call test should confirm what others see.

Today VonageVideoActivity builds its Publisher with a name taken from EXTRA_TOKEN via substringBefore('@'). That is whatever identifier the token starts with, not the person's display name. The activity has no other source for the name, so the fix starts upstream. ChannelFragment.startVonageVideo should pass the current participant's name, which it can get through a new ChannelViewModel.getCurrentParticipant() that calls apiFacade.getCurrentParticipant(). newIntent then puts it in a user-name extra. The current participant may be null, so the extra can be missing, and the activity falls back to an empty name with orEmpty() rather than crashing. Deriving the name from the token again is not an option, because the token does not hold the display name.

In VideoCallTest I want a second session, Mara's, to record the stream it receives. The test waits until that stream arrives, then asserts that its name is "Sam Reyes", which is probably the name the test intent supplies for the user. It checks this before Mara publishes, so the assertion concerns only the user's stream.